On the lesson detail screen, the start button's click listener is attached according to a start-button config stored on the activity, not the state being rendered. The button can then be clickable when the screen says it shouldn't be, or dead when it should work. Enabling should follow the rendered lesson state.

Right now the binder reads `activity.startButtonConfig` and attaches a `LessonStartClickListener` only when that config is non-null and its `isEnabled` is true. That config lives on the activity, separate from the `lessonDetailState` being bound in this same pass. So the wiring can drift from what the state describes. The listener itself already captures `lessonDetailState` and reads its trainer-audio flag when clicked, so the decision to attach it should come from the same state. I'll use `lessonDetailState.isMainButtonEnabled` and drop the null check, since a boolean field has no null case.

Whatever still reads or writes `activity.startButtonConfig` probably needs a look, to see whether it is now dead or still feeds other parts of the button. A test should pin down that the listener is set when `isMainButtonEnabled` is true and not set when it is false, whatever the activity's config holds.